In the result screen, every view lookup in onCreate wraps findViewById in an explicit cast. This covers the ad banner, the eight player-name TextViews, the forty hand ImageViews and the back-to-title ImageButton. The same redundant-cast pattern runs through the other activities as well: the dealer and player play screens, the CPU play screen and the rules screen. The compiler can infer these types now, so the casts are noise that lint flags and that make the long setup blocks harder to read. The aim is to clean up the lookups with no change in behaviour.

In onCreate, the result screen first builds an ad request and loads it into the AdView found by AdMob_ResultView. It then stores the application as AppDelegate in Access. After that it looks up the RivalName1–4 and YourName1–4 TextViews, the RivalHand11–45 and YouHand11–45 ImageViews, and the ToTitleButton ImageButton. Each of these lookups is written as a cast around findViewById. The comment notes that Access has to be set before onStart, which reads names and hand codes from it. I am not moving anything, so that ordering stays as it is.

These casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast repeats what the field or local declaration already states. That is why lint reports them as redundant. Dropping them changes nothing at runtime. A view whose type does not match its declared field still fails at the assignment, with the same ClassCastException it throws today, only raised from inferred code instead of an explicit cast.

The change must not touch the Access line. It casts getApplication() to AppDelegate, and that cast is needed because getApplication() is not generic. The other activities have the same line, so each of them keeps that cast too. The only target is the cast directly around findViewById.

I am deliberately not using this cleanup to restructure anything, for example by putting the forty hand views into arrays or switching to view binding. The grid-like field names suggest that an array would be tidier. But that would change how onStart and the rest of the class reach those views, and it would turn a mechanical cleanup into a real refactor. Keeping each statement one-for-one also makes the result easy to review: every assignment still points at the same R.id it did before.

The same edit belongs in PlayAndPlayerProgram, PlayAndDealerProgram, VSCPUPlayProgram and RulesProgram. That covers their AdView locals, the playroot LinearLayout, the Rival and Card views, the Start, Decide, Next, End and Back buttons, Hand1–5, the set and round texts, the Winner fields and Info. In PlayAndPlayerProgram, the AdView lookup is qualified with this, and I will keep that qualifier. Other activities probably have the same pattern and still need a look. One thing to confirm is that the project compiles against a framework or support library version where findViewById is generic. If it does not, removing the casts will not compile.

A dedicated test adds little here, because behaviour does not change. What matters is that the build compiles and lint no longer reports redundant casts in these files. After that, opening the result screen should still show the banner ad, the eight names and all forty hand images, and the title button should still work. The play, CPU and rules screens should behave exactly as before.